The selected-members binding class depends on in-project helpers, ViewBinding and a ViewBindings.f(id, rootView) lookup, whose names say nothing. Other binding classes use the standard AndroidX view binding API instead. This one should do the same, so bindings read consistently and rely on the supported library.

Right now SelectedMembersFragmentBinding implements ViewBinding and finds its recyclerView and toolbar through ViewBindings.f(id, rootView). Both types are imported from the unnamed package. The method name f is unclear, and it takes the id first. The sibling bindings, such as FragmentSettingsFoldersBinding, FragmentAdvantagesPageBinding and FragmentAddChatsBinding, are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). This class should follow, rather than keep a local shim that only some files use.

The simple class names stay the same, so only the two imports and the two lookup calls change. The argument order flips to rootView first. The missingId block and its null checks keep working, because findChildViewById returns null for a missing child. BindingErrorReporter is still imported from unnamed, so I probably leave it alone. I should check whether anything else still uses the unnamed ViewBinding and ViewBindings before removing them. A test should confirm that bind fills both fields for a full layout and reports the right id when a view is missing.